The statistics screen for gallery images writes bare integers into the "image_mode" and "mode" preferences: 1 for gallery, 0 for easy, 1 for difficult. Other screens and the database helper compare against those same raw numbers. Nothing ties the literals together, so a reader cannot tell what each one means, and an edit in one place can silently break the table selection elsewhere. The values should be named and shared.

StatisticsGallery writes 1 into "image_mode" in onCreate. The tab host reads that value as a tab index, and LevelGridAdapter uses it to pick its host activity. In the background task the class writes "mode" as 0, reads the easy list, then writes 1 and reads the difficult list. JigsawDB picks its table by comparing these preferences to 0, so the numbers only work because every site happens to agree. I want the shared named values from the util Constants class, namely GALLERY_MODE, EASY_MODE and DIFFICULT_MODE, used here as they are in StatisticsJigsaw, ChooseGalleryLevelActivity and JigsawDB. Each one has to keep exactly its current number, because the tab index and stored preferences depend on it. The order of each write followed by its read must stay as it is, and "mode" still ends at the difficult value.

Only the literals change, so behaviour should stay the same. A test should check that after the task runs, mLevelStatsEasy comes from the gallery easy table, mLevelStatsDifficult comes from the gallery difficult table, and "image_mode" reads back as the gallery value. The easy test is whether the tab host still reselects the second tab. The file needs the Constants import.